The dashboard tests carry copy-pasted steps. Two tests, deviceDashboardFromWidgetDetailsReturnsToTheDetails and widgetDetailsSwitchDeviceAndAnnotatedScreenshot, each repeat the same five-line sequence to scroll to a card, tap its expand button and wait for the widget details screen. The first test also re-implements, by hand, the "wait for a Manage row, then tap it" logic that the device management tests already have as private helpers. I want each of these steps written once and shared, so that a change in how a card is expanded or a Manage row is tapped gets fixed in one place.

Today two tests in DashboardJobsTest open widget details the same way. Each finds main_dashboard_recyclerView, calls scrollToPosition(4), lets the app go idle, and clicks btn_expand_widget in the view holder at adapter position 4. Then it waits until main.getNowFragment() is a WidgetDetailsFragment. The first test goes on to open DeviceManagementActivity from the menu popover. There it waits until the single_device_dashboard text turns up inside device_management_container, finds the view with that text, walks up through its parents until one has click listeners, and clicks it.

The walk-up-and-click loop matches DeviceManagementJobsTest.tap almost word for word. The waiting step does the same job as DeviceManagementJobsTest.shows. Both helpers are private at the moment, which is probably why the dashboard test copied them instead of calling them. So there are two kinds of duplication to remove: the details-opening sequence inside this file, and the Manage-row handling shared with the other test class.

For the first, I'll add a static helper to DashboardJobsTest that takes the activity and a card index and does exactly what the repeated block does. The index becomes a parameter, and both callers pass 4, so behaviour does not change. I'll make it package-visible and static, like the other helpers in the file such as the one that throws "no row". That way other tests in the package can open a card's details too. The helper still waits on the fragment type, so callers can go on reading getNowFragment() straight after the call.

For the second, I'll make DeviceManagementJobsTest.shows and tap public and call them, rather than copying them into a shared utility class. The other option, moving them into AppDriver, would be neater in the long run. But it would spread the change across more files, and these helpers depend on DeviceManagementActivity details. Making them public keeps them next to the screen they know about.

The wait is not quite the same. The old code waited until findByText inside device_management_container returned something. shows waits until the text of the whole decor view contains the string. That is a looser condition: the text could appear somewhere other than the container, in which case tap's findByText might return null and fail with a null pointer instead of a clear timeout. For this label that seems unlikely, and the device management tests already rely on the same pair of calls. I'll accept it, but keep in mind that a failure here would show up as a null pointer. The tap logic itself, walking up to the first parent with click listeners, is the same as the old loop.

No behaviour under test should change. Both refactored tests should pass exactly as before: the first still returns from the device dashboard to the widget details, and the second still finds the card's view as the first child of widget_details_container. I'll run DashboardJobsTest and DeviceManagementJobsTest together. That confirms the visibility change compiles and the shared helpers still work in their original class.